The user-info lookup and the token lookup each bind to a session or token service in the services package, and neither binding is ever released. A connection therefore stays open after the answer arrives or the call fails. Each binding should end once its service has replied or the request has failed, so the client does not keep the remote service bound and alive for no reason.

Right now `update` in BelvinoUserInfo takes a Context, keeps the AccountManager and callback, and calls `bindService` with `BIND_AUTO_CREATE`. When the connection comes up, it asks `mSessionService.getCurrentUser` and routes the result through `sessionServiceListener`. Nothing ever calls `unbindService`, so every `update` leaves a binding behind. The bind is tied to a Context, so I need to keep that Context in a field, `mContext`, and unbind with it. I'll add a small `unbindSessionService` helper that unbinds `mSessionConnection` and then sets `mContext` to null. Clearing the field makes a second call do nothing, which matters because the response path and the failure path could both reach it.

I unbind at the start of `onResponse`, before the account is handled, and also in the `RemoteException` catch before `onError` is reported. That covers both ways the request can end. TokenTaker has the same flaw, so it gets the same fix. Its catch block also never reports an error to the callback today, so I'll add that. Tests should check that `unbindService` runs exactly once after a response, and that it runs once on a `RemoteException`. One more thing to look at: `onResponse` probably runs on a binder thread, so it could race with a later `update` that replaces `mContext`.